The Javadoc comments on the taxi request tests point at "Job 16" and "Job 17", labels from some outside work plan. Anyone reading the tests later won't know what those numbers mean. Each comment should describe the behaviour its test checks in plain terms, so the tests explain themselves without that plan.

In TaxiRequestTest, four test methods open their doc comments with a job number. One is on requestShowsRadarWithLiveStatusAndCancels, two are on tripMessagesOverMqtt and tripServiceReconnectsAfterConnectionLost, and one is on requestChecksDestinationLoginAndRegion, which starts with "Job 16's checks". The rest of each sentence already says what the test covers: the radar with live status and cancel, trip messages over MQTT with the receipt published back, reconnecting after the broker drops the connection, and the no-destination, logged-out and outside-region checks. So I drop the job prefixes and keep the descriptions. For the last comment I reword it to "The request's checks" so it still reads as a sentence.

I change only comments. Test names, bodies and assertions stay the same, and no test behaviour should change. The same job labels probably show up in other test classes or docs, so I need to search the project for "Job 1" style references and clean them the same way for consistency. Nothing new needs testing. The suite just has to compile and pass unchanged.